In the Instagram article item, a photo slot that was once hidden for a missing URL can stay hidden after the view is recycled for a post that does have a photo. Tapping a video post also crashes when no click handler is registered. Both should work reliably.

The bind logic hides the photo slot when imgUrl is null, empty or whitespace-only, but the branch for a real URL only starts the Picasso load into imageView. It never makes photoSlot visible again. Because holders are reused, a holder that once showed a URL-less post keeps the slot hidden for every later post, even when the image loads. I'll set photoSlot to View.VISIBLE at the start of the non-empty branch, before the load. The onSuccess and error callbacks probably adjust visibility too, and that still needs a look so they don't conflict.

The video click listener calls onVideoClicked on whatever getArticleItemsClick() returns, and that can be null when no listener is wired up. I'll check it for null and skip the call. A test should bind a URL-less item and then a URL item to one holder and expect the slot visible, and should click a video item with no listener and expect no crash.